On Android, when the game is paused and then resumed on the intro story, the tutorial help screen, the world-completed screen or the player-delete screen, the background music stays silent. The pause stops the music, and these screens do not start it again. After a resume the music should play again on every screen. The play-flow tests should check this for the story, tutorial and world-completed screens.

A pause stops the slice-ice music and releases the assets. A resume reloads the assets and shows the same screen again. Right now the play-flow tests walk through the screens and check which screen comes up. Nothing checks whether the music comes back. Story, TutorialScreen, WorldCompleted and PlayerDelete do not call SLICE_ICE_MUSIC.play() in their resume, so they probably stay silent. I am adding that call to each screen's resume. Putting it in each screen matches how the screens already own their pause and resume behaviour. A single global replay would also start music on screens that probably should not have it.

For the tests, the pause-then-resume steps with the injected music mock currently live only inline in the menu flow test. I want to reuse them through a shared helper that returns the mock. In the play-flow test I call it right after reaching Story, TutorialScreen and WorldCompleted, and verify play() on the mock. The helper should also check four things: after the pause the menu texture is unloaded and stop() was called, and after the resume the same screen instance comes back and the menu texture is loaded again.